The font picker's adapter and the landscape cover editor still import ItemSelectCallback from the old listeners package and call onResult. The interface now lives in the callback package and declares onItemSelected. Until both are updated the build fails, so font selection should go through the relocated interface.

FontAdapter imports ItemSelectCallback from the listeners package. On click it reads holder.getAdapterPosition(), checks that the callback is set and the position is not NO_POSITION, and calls onResult with the font list, the position, the font name and the context cast to Activity (null when the context is not an Activity). The interface's package is callback, and its only method is onItemSelected(items, position, item, host). The old name and the old package no longer resolve.

The fix is only the import and the method name. The argument order and generic shape already match, so the null and NO_POSITION guards and the Activity cast stay as they are. I won't keep a separate listeners copy, because two interfaces with the same name would split the callers. CreateCoverActivityLand's anonymous implementation needs the same rename so applyTextFont still runs. Other implementers probably need it too and are worth a search. A test should confirm that tapping a font invokes onItemSelected with the tapped position and that font's name.